The JMS WSDL binding classes cannot load their schema types. OperationType, along with BindingType and OperationDocument, asks the compiled type system for handles it probably does not have. Creating, parsing or validating these elements should work against the current schema type system.

OperationType builds its static `type` field by calling XmlBeans.typeSystemForClassLoader on the loader of the lazily loaded interface class, using the type system "schemaorg_apache_xmlbeans.system.s94177700F736039EE749D80347388A8E". It then calls resolveHandle("operationtype8776type"). That handle probably does not match what the compiled type system now defines. The sibling interfaces have the same fault: BindingType and OperationDocument carry stale handles too. The fix is to point each interface at the handle the type system actually has. For OperationType that is "operationtype2afctype". The class-loader logic and the type system name stay as they are. I would rather not rework how the type is looked up, because the other generated interfaces all follow this exact pattern.

The other two interfaces need the matching fix. BindingType becomes "bindingtype315atype" and OperationDocument becomes "operationdf12doctype". A test should cover address, binding and operation documents. It should create an empty operation document, add an operation, and check that it serialises in the jms namespace and validates. It should also check that an address without a location fails validation.